When the search screen opens the goods-type picker and the user selects one or more sub-types and confirms, nothing is returned to the search screen. The picker should hand back the chosen codes and display names, comma-joined, and close. That way the search screen can show the selection and filter supply listings by it.

Right now, when selected positions exist, the confirm handler in ErGoodAdapter builds a comma-joined string of goodsCodes for those positions into result. It strips the leading comma and then stops there. The activity never calls setResult or finish, so the caller's onActivityResult never receives anything. The caller probably reads "code" and "name" extras, the same keys the old test faked by hand. So I need a names buffer built alongside sb, taking getName() from beanList1 at the same positions. Then I return both via an Intent with RESULT_OK and finish. I'm assuming beanList1 lines up index-for-index with goodsCodes, which is worth confirming. The empty-selection branch keeps its prompt message and doesn't finish.

A test should drive the real picker. It picks 钢材, then two sub-types, and confirms. It then asserts the activity is finishing and that the search screen shows "螺纹钢,型钢" once the actual result intent is forwarded. The apply search should then return matching rows.